In the online Hearts game, the boolean that stops a finished hand from being scored twice is called `passRequired`. That name suggests card-passing logic, which misleads anyone reading the scoring or round-reset code. It should be named for what it actually does, with no change in behaviour.

In `checkHandOver`, the flag `passRequired` acts as a latch. When it is false and `allDroppedCards` holds 52 cards, the code removes the room callbacks and sets the flag true before scoring, so a repeated call does nothing. `resetRound` sets it back to false. The existing comment even admits it "doubles as" the latch. Nothing in this file's lines reads it as a pass requirement. The field is declared in `BaseGameView` next to `passDone`, which makes the confusion with passing worse.

I'll rename it to `handScored` in the base class and at all three places it is used here, and reword the comment so it no longer calls this a dual use. I could keep the name and just add comments, but a name this misleading will keep tripping readers. Before renaming, I need to search other subclasses of `BaseGameView` for reads of `passRequired`. If any of them really use it for passing, they would need their own field instead. Behaviour must stay the same. A test should pin that one hand-over at 52 cards scores exactly once and that scoring works again after `resetRound`.